The enter-code callback class behind the password-entry screen no longer lines up with the rest of the project. It still uses an old name for the activity's mode constant, an older subscription-handle type, a retired analytics lookup helper, and a generic fragment type for the enter-code screen. It also claims listener interfaces it no longer needs. Other enter-code helpers have already moved to the shared names, so this class should use the same activity constant, RxJava disposable type, analytics registry and screen type. Each callback branch must keep its current runtime behaviour.

EnterCodeCallback is one class that serves many callbacks, switching on callbackType. The two-argument accept handles enrolment checks and code-check results, and the one-argument accept handles everything else. Nearly every branch starts by reading KpmEnterCodeActivity.initialMode into a local that is never used. Branches 2, 6, 17 and the default cast their argument to SubscriptionHandle. Branch 13 gets a tracker from BigQueryDbAnalyticsHelper.getTracker and calls setErrorInfo on it. Branch 15 holds the result of findEnterCodeFragment in a BaseFragment.

The surrounding code has already settled on different names. EnterCodeRunnable, EnterCodeClickListener2 and EnterCodeConsumer now read KpmEnterCodeActivity.MODE_NONE. EnterCodeConsumer holds an io.reactivex CompositeDisposable. TwoFactorSignInUcpClient and ResetMpClickListener get analytics events through BigQueryEventRegistry.find as AnalyticsEvent3, and ResetMpClickListener reports through fail. EnterCodeRunnable treats findEnterCodeFragment as returning an EnterCodeScreen. With those in place, this class is left referring to an activity field, a handle type and a helper that the rest of the code has moved away from. That is the thing to fix.

I'll bring the class in line with those names rather than keep the old ones as aliases. An alias for initialMode or a wrapper around getTracker would leave two spellings of the same thing, and the next reader would have to check whether they differ. The MODE_NONE reads stay as unused locals, the same way they do in the sibling classes, so each branch's shape stays the same. In branch 13 the tracker becomes an AnalyticsEvent3 from BigQueryEventRegistry.find, and the error is reported with fail, passing the same resource id, message and Source.KPC_Infra as before. The null check stays, so the error is still recorded only when an event exists. In branch 15 I type the fragment as EnterCodeScreen. The logic that follows, showing the security notice in mode 2, should not need to change, but I need to confirm that the methods it calls exist on that type.

The implements list gets smaller. I'll keep io.reactivex BiConsumer, io.reactivex Consumer and Consumer3, and drop ConsumerCallback and DismissListener. Before I do that I need to search for every construction of EnterCodeCallback. Any place that hands an instance to something expecting ConsumerCallback or DismissListener would stop compiling or would need a different callback. The class comment warns that a mismatch between the type number and the argument a branch casts to throws ClassCastException. That matters most for the branches that now cast to io.reactivex.disposables.Disposable. Their instances must be registered where RxJava passes a Disposable, probably doOnSubscribe, and I need to check each registration site of types 2, 6, 17 and the default.

A few things must stay exactly as they are. Branch 5 turns any unlock error into onUnlockResult(Boolean.FALSE). Branch 19 maps any open error to DbInteractor$OpenDbResult.UNKNOWN. Branch 10 prints the stack trace before reporting failure. Branches 9 and 14 start registration or sign-in only when the flag is true, and branch 0 acts only on UcpConnectionStatus.Unregistered. The only edits are to types and references, so these conditions stay as they are.

Tests should build an EnterCodeCallback for each type and check behaviour. Types 2, 6 and 17 should accept a real io.reactivex Disposable and post the matching EnterCodeRunnable step. Type 13 should show the toast and call fail only when the registry returns an event, and should do nothing more when it returns null. Type 5 should produce an unsuccessful unlock, and type 19 should produce UNKNOWN. A compile check also helps: every call site should still build after the dropped interfaces are gone.